In the split-payment screen, a newly added card that has not been saved yet and has not expired cannot be tapped to select it, so the user cannot use it to split a payment. Other problems appear as rows scroll and rebind. The expiry warning and the disabled state stay on rows that now show valid methods. Methods the user already chose can be added to the selection list more than once. The default first amount can overwrite amounts the user entered earlier. Valid methods should always be tappable, and restoring a previous selection should keep what the user entered.

The adapter binds bank accounts, saved cards and unsaved cards into recycled rows. For unsaved cards the touch-area check is inverted. The code says "if (paymentMethod.expirationDate.isExpired().not())" and then disables cardTouchArea, so a valid new card can never be toggled, while an expired one stays enabled. The comment above it, "A valid unsaved card cannot be toggled", records the same mistake. I'll invert the condition so that only expired unsaved cards are disabled, and fix the comment to match.

The saved-card binder has a related problem. When a card is expired it disables cardTouchArea and shows methodExpirationWarning, but there is no else branch. A row holder that once showed an expired card keeps both of those when it is rebound to a valid card. Because the views are recycled, every state change needs an explicit reset. So the valid branch sets isEnabled back to true and hides the warning, in the saved binder and in the unsaved binder. The unsaved expired branch only disables the touch area and does not show the warning. I'm leaving that as it is, because hiding the warning in the valid branch is enough to clear stale state.

Rebinding also runs the "restore previous selection" branch each time. In all three binders that branch calls selectedPaymentMethods.add with no check, so a scroll pass adds duplicates. Any later check on selectedPaymentMethods.size is then wrong. In the bank branch that includes the MAX_TWO_PAYMENT_METHODS comparison. Guarding the add with a membership test is the smallest fix. Changing the collection to a set could work too, but it would touch code elsewhere that I would still need to check, so I'm keeping the list.

The bank row writes firstPaymentAmountValue into paymentAmount whenever fewer than MAX_TWO_PAYMENT_METHODS are selected. When previous selections exist, that default can overwrite the amount restored from previousSelectedPaymentMethods. I'll apply the default only when previousSelectedPaymentMethods is empty, meaning a fresh screen with no restored state.

For the test, the instrumented account test should assert that the new card's card_touch_area is enabled before it clicks. performClick fires on a disabled view anyway, so without that assertion the test would pass while a real tap does nothing. It would also help to cover scrolling an expired row off screen and a valid row on, and to check that the warning is gone. A rebind that keeps the selection size stable would cover the duplicate adds.